The sign-up continue action chains its login flows as nested calls, such as onError(onSuccess(FlowBuffer.buffered(FlowBuffer.wrapped(flow(...), vm), vm), success), error). These lines read inside-out and are hard to follow. The same "show loading, handle errors, then react to success or failure" pipeline is written differently across the app. Some places use FlowBuffer, some use showLoading/handleErrors, some use other helpers. I want these call sites to read top-down as one consistent pipeline. The Facebook, Google, OTP and phone-login behaviour should stay as it is now, so the code is easier to read and review.

In this action, each login branch builds a flow from a safe-flow wrapper: LoginWithFacebookFlow, LoginWithGoogleSafeFlow or LoginWithPhoneNumberSafeFlow. The flow is then wrapped by FlowBuffer.wrapped(…, viewModel), then by FlowBuffer.buffered(…, viewModel), then by onSuccess(…, SomeSuccessInvoke), then by onError(…, SomeErrorInvoke), and finally it is launched in fragment.lifecycleScope. The email OTP branch does the same over requestOtp(string2) but skips the buffering, and it uses a lambda for success. None of this is wrong. But you have to read each call from the innermost argument outward, and the lines run very long.

The real need is consistency. Other screens in the project use the same loading, error-handling, success and error shape under several names: FlowBuffer, showLoading/handleErrors, withError/onFailure, bindViewModel/attachViewModel. I want one set of extension functions in app.ui.util (withLoading, withErrorHandling, onSuccess, onError) used everywhere in dot-chained form. Here that means the FlowBuffer import goes. Each branch becomes flow(...).withLoading(vm).withErrorHandling(vm).onSuccess(...).onError(...).launchIn(fragment.lifecycleScope).

The order of operations has to match what runs today. FlowBuffer.wrapped is the innermost call, so I take it as the loading step. FlowBuffer.buffered comes next, and I take it as the error-handling step. That matches the order other screens use: showLoading then handleErrors in LoginFragment, and withLoading then withError in the card save handler. I still need to confirm that withLoading and withErrorHandling do what wrapped and buffered do. If buffered did something besides error handling, the new chain would silently drop it. The OTP branch gets no loading or error wrapper today, so I leave it that way. I only turn its nested calls into a chain with a trailing lambda for onSuccess. The comment saying email takes priority over phone still holds, because the branch order does not change.

Other call sites need the same change so no caller still depends on FlowBuffer. These include TokenLoginCompleteListener, RequestOtpCoroutine, LoginFragment (which uses the infix onSuccess/onError form), the card save handler and the update-email handler. After that, I should check whether FlowBuffer and the older helpers still have any users. I should also make sure the onSuccess/onError imports resolve to the app.ui.util versions rather than to local or infix overloads.

A test should pin down the Facebook, Google and phone-login paths. It should show that loading is signalled on the view model, that failures go through the view model's error handling, and that the right success or error invoke fires. It should also check that the email branch calls requestOtp and routes its result to requestLoginOtpCoroutine. The phone-login branch should keep sending the bundle's idToken with "android" as the platform.